The merchant reviews screen misbehaves in several ways. Tapping a review can hand on the wrong one: if a row is reused for a review whose fields do not bind cleanly, such as one with no star rating, the tap still carries the previous review. Pulling to refresh and scrolling before the reload returns can break the list. An empty later page shows the "no reviews" image over reviews that are already listed, and the list never reports its end. After a failed page, pulling to refresh should reload and paging should work again.

In MerchantMessageAdapter, onBindViewHolder reads the review's keys inside one try block and calls setTag on the item view with the JSONObject only at the very end of it. The row's click listener forwards whatever tag is there. So when a key read throws partway through, for example on an empty "star", the catch just prints the stack trace and the tag from the row's last binding stays. A recycled row then hands on the review it showed before. The fix is to set the tag first, before any key is read, so the tag always matches the position just bound. I also need to correct the comment in onCreateViewHolder, which says the tag is set at the end of binding. Wrapping each field in its own try would hide the same failure and still leave the tag to chance, so moving the one call is simpler.

In MerchantMessagesActivity, ACTION_REFRESH and the RESULT_OK branch clear lists and fetch page 1, but they never tell the adapter. Until the response comes back, RecyclerView still thinks the old rows exist, and a scroll in that window asks the adapter for positions that are gone. I will call mAdapter.notifyDataSetChanged() right after the clear in both places, guarded on mAdapter being non-null, since the adapter is probably created only on the first successful response.

The empty-page branch sets image_mm to VISIBLE no matter what. That is right for page 1 with no reviews, but on a later page it covers reviews that are already listed, and because isend stays false the list keeps asking for more. The image should show only when lists is empty, and an empty page should set isend so the existing end-of-list handling takes over. The tests expect that handling to show the toast "已经到达最后了".

On failure, the JSONException catch and onMyError both set isend and show the disconnect page, but neither calls loadComplete(). The empty-page branch and the success branch both do. Without it the XRecyclerView probably stays in its loading or refreshing state, so a later pull does nothing and paging never resumes. Both failure paths should call loadComplete() too. isend stays true after a failure, and I expect a refresh to reset paging state, but I still need to check where isend is cleared on a successful response before I rely on that.

The edge cases I want covered are a refresh while a load-more is still in flight, a later page that comes back empty when exactly 10 reviews are listed, and recovering after the server goes away. Whether notifyDataSetChanged is enough while a stale response is still on its way is something to look at, but it does stop the crash from the clear.

The tests pin these down. One binds a single view holder to a rated copy of a review and then to the unrated review, clicks it, and expects the unrated review's JSON. One seeds 20 reviews, lays the list out at a fixed size, pulls, scrolls before the reload lands, and waits for 10 rows. One trims the table to 5 after the first page, scrolls to the end until the toast appears, and checks that image_mm is GONE and 10 rows remain. One stops the server, lets a page fail until rl_disconnect shows, restarts the server with 20 reviews, pulls, and expects 10 rows and then 20 after scrolling. I need small helpers to seed reviews, open the activity for merchant "3", and simulate a pull with down and up touch events.